The quit button in the Cake Clicker menu ignores the `quit-item` setting in the config. The plugin decides whether to show the default redstone-block quit button by checking an unrelated key, so the configured quit material probably never appears. The quit button should follow `quit-item`: use the configured item when it is set, and fall back to the redstone block only when it is missing. This must hold both when the menu opens and when it refreshes.

In both places where the menu is built, the code checks `s.getConfig().getString("top-item") == null` before placing a REDSTONE_BLOCK exit item, with the `quit` name and `quit-lore`, at `quit-slot`. That test has nothing to do with the quit button. The top item is read elsewhere under `Top-Item`, with capital letters. Config lookups are probably case-sensitive, so lowercase `top-item` is likely always unset, and the default quit button probably always wins. That would make a configured `quit-item` useless.

The fix is to test `quit-item` instead, in both spots: the first build of the menu and the later rebuild that uses the cached top list. A shared helper would remove the duplicated code. I'm keeping the change small, though, so the two copies behave the same and nothing else moves. I still need to check how the other branch turns `quit-item` into a Material. If it uses `Material.getMaterial`, a misspelled name would give null, and the item might break.

A test should open the menu with `quit-item` unset and expect a REDSTONE_BLOCK with the quit name and lore at `quit-slot`. It should then set `quit-item` and expect that material instead. Both checks should be repeated after the menu's periodic refresh.